The register screen's Dagger component does not build against the app's AppComponent. Its provider adapters call single-letter methods such as g(), a(), c(), i() and d(), and one adapter is typed to an unclear type h70. None of these match the named accessors AppComponent exposes. As a result the register flow cannot get its AppManager, Application, Gson, repository manager or RxErrorHandler. The component should resolve each dependency through AppComponent's real accessors so the register activity can be injected and the project compiles.

Right now RegisterComponent wraps AppComponent in small Provider classes. Each get() asks the app component for one object and passes it through Preconditions.c with the "Cannot return null from a non-@Nullable component method" message. The trouble is the methods they call. g(), a(), c(), i() and d() don't line up with AppComponent's named accessors. ImageLoaderProvider also claims to provide h70, and it's unclear what that type is. The same breakage shows up in the login and article-details components, so this is one fix applied in several places.

I'll point each adapter at the matching accessor: appManager(), application(), gson(), repositoryManager() and rxErrorHandler(). I'll retype ImageLoaderProvider as Provider<IRepositoryManager>, import com.jess.arms.integration.IRepositoryManager, and change its get() return type to match. I'm keeping the class name ImageLoaderProvider even though it now supplies the repository manager. Renaming it would mean chasing every place it's constructed and wired in this component. The sibling Login and CommunityArticleDetails components keep the same name, so the set stays consistent. The Preconditions.c call and its message stay as they are. The comment-detail and home-match components use checkNotNull, so the c helper still needs a look to confirm it resolves.

Whatever consumes this provider inside RegisterComponent, probably RegisterModel_Factory, must accept an IRepositoryManager rather than h70. I need to check that wiring, since a type mismatch there would only move the compile error. A useful test builds RegisterComponent from a stub AppComponent and checks that RegisterActivity's presenter and model are injected. It should also check that a null from repositoryManager() or any other accessor fails with the non-@Nullable message rather than passing null along.